The lock screen tests are hard to read and check less than they seem to. In the gating test, the "setting off" and "premium user" cases broadcast a screen-off event, which is not one of the events that opens the lock screen, so those checks say little. Power-connected also goes through a separate, hand-written path from screen-on. The test should confirm that both screen-on and power-connected open the lock screen, and that each of them does nothing when the setting is off or the user is premium. The repeated time/date label checks should also be tidied.

In onlyForNonPremiumWithTheSettingOnWhileServiceRuns, screen-on goes through the broadcast() helper. Power-connected is instead sent with app().sendBroadcast, then idle(), then read from getNextStartedActivity, with a comment that it skips the screen receiver's delay. The negative cases, setLockScreen(false) and setVip(true), each assert null for ACTION_SCREEN_OFF and ACTION_POWER_CONNECTED. Screen-off is the wrong event here. It probably returns null no matter what the setting is, so those asserts prove nothing about screen-on. Power-connected is only checked in the negative cases after its single positive check.

I want each triggering action put through the same cycle. It should open LockScreenActivity, then give null with the setting off, then null with the setting back on and VIP on, and then VIP is reset to false. A loop over ACTION_SCREEN_ON and ACTION_POWER_CONNECTED expresses this once and pairs each positive check with its own negatives. This relies on broadcast() also handling power-connected, returning the started activity or null whatever delay the receiver has. That is probably true, since the helper is already used for power-connected in the null checks, but I should confirm it before dropping the manual path.

Each pass has to leave state as it found it: setting on, VIP off. Otherwise the second action's positive check would fail for the wrong reason. The closing part stays as it is: after service.destroy(), screen-off and power-connected must both give null. In the display test, the two assertFalse(...getText().toString().isEmpty()) lines become a loop over the time and date view ids that asserts length() > 0. This is the same check, written once.